The recommendation screen does not cope well when the server returns a recommendation that is missing fields. Such an incomplete entry should never show up as a row, on the all-cities page or on the my-city page. The good entries must still load normally, and "load more" must still work afterwards. Today one bad record can spoil the list, so users may see broken rows or a page that stops loading.

The list pages of RecommendActivity build rows from the "recommend" data. An entry that lacks a field probably either fails partway through parsing or becomes a half-filled row. I want to pin down the outcome before deciding exactly where the guard goes. My test adds to the stub's "recommend" table an object that carries only a "pid". It then opens the screen from the user centre with "成都" as the saved city and waits for the all-cities list to settle at three rows. Next it swipes to the city page, gives the bad object an "intro" so it would plausibly fall within the city results, and triggers loadMore. The city list must then show exactly two rows with "大熊猫繁育研究基地门票" first. That proves the incomplete entry takes no row even after a later page load, and that the valid rows around it survive.

The test mutates a shared stub table, so it needs an @After that calls StubServer.reset(). Without it the broken record would leak into the other tests in this class. FeatureActivityTest gets the same reset and a test for places missing an address, but there the page offers a retry rather than dropping the row, so the two screens are not held to the same rule. The parsing fix in the activity, and where the row is dropped, still needs a careful look so that paging offsets stay correct.